In EventSlidingImageAdapter, the Glide request for each event image is built as a raw RequestBuilder with an explicit cast. This produces unchecked-type warnings and hides what the request resolves to. The loading should be properly typed, with no cast, and image and thumbnail behaviour unchanged.

Right now the adapter takes the result of Glide.with(imageView).load(item.url).diskCacheStrategy(DiskCacheStrategy.DATA) and casts it to a raw RequestBuilder. Then it calls thumbnail(...) and into(imageView) on that raw reference. The cast isn't needed, because load on a String already gives a RequestBuilder of Drawable. The raw type is what causes the unchecked warnings on thumbnail and into, and it lets a mismatched thumbnail request compile without complaint. I'll declare the variable as RequestBuilder<Drawable> and drop the cast, which means importing android.graphics.drawable.Drawable.

The thumbnail request, Glide.with(imageView).load(item.thumbnailUrl), is also a Drawable request, so it fits the typed builder with no change. The DATA disk cache strategy and the restrictBounds and translatable settings stay as they are. Behaviour shouldn't change at runtime. The real check is a clean compile with no raw-type warnings here, plus a quick manual look that the thumbnail still appears before the full image in the pager.